On the vehicle home, the function strip in the bottom sheet does not follow the order the user saves in the function editor. When a user drags functions into a new order and saves, the editor keeps that order, but the home strip keeps showing the old one. The strip should list the same functions in the same order as the editor, and it should update as soon as a new order is saved.

Right now BottomSheetView creates a bare FunctionView and adds it straight to the sheet. Nothing hands it the screen's FuncViewModel, and nothing reloads it after the editor saves. So the strip is never tied to the function list the editor reads and writes. Saving in FunDragActivity finishes the editor, but the home has no part listening, so the strip keeps its old order. I'll have the sheet look up the activity's FuncViewModel and call functions.initView with it. It will also observe the "function_event" bus event and call loadData(false, false) when it fires, and setBottomSheet will reload for the device now shown. I'm using the activity-scoped model, not a separate load, because the edit tile and the editor already work from that model.

The tiles should render like "more" entries. To do that, MoreViewData becomes open, FunctionViewData extends it, and MultiTypeListAdapter registers MoreViewData with MoreViewDelegate. One edge case: if the context has no activity, functionModel is null and the strip simply isn't bound. Registering by the base class probably covers the subclass through MultiType's lookup, but that still needs a check.

The test reads the strip's visible tv_function_name texts after a relayout. Before the drag, it asserts they equal the editor's names. After saving, it waits until the strip shows the first two names swapped and the rest unchanged. That pins down both the initial agreement and the live update.